In purchase receiving, after I open a product line's edit screen from the list and back out, scanning a barcode no longer adds the scanned product as a new line. The scanned product should always be received as its own line, so the order stays correct.

In PurchaseInActivity the scan handler takes the first matching product and opens EditSelectCommodityActivity under request 103. The code assumes clickCommodityPos is still -1 at that point, so the edited line is appended. That is only true if nothing set it first. Tapping an existing line for editing probably sets clickCommodityPos to that row, and backing out leaves the value behind. The next scan result then lands on that row instead of being appended. The simplest fix is to reset clickCommodityPos to -1 right before routing the scan result. I prefer that over clearing it in every cancel path of the result handler, because the scan path is the one that relies on the value, and it may not be the only stale path. The comment should say it is reset now, not merely still -1.

The test in PurchaseRulesTest receives one line, taps select_text, picks row 0 and backs out, then scans 6900040000001. It should show commodity_size 2 with 蓝牙耳机Air, which proves the scanned item was appended and not written over row 0.